The splash-screen test for a located start is unreliable. Its wait before delivering a location fix does not check that the splash screen has asked for a location. The fix can arrive too early and be missed. The test should run the splash screen's pending startup work first, so the result is deterministic.

In locatedStartStoresTheAddressAndOpensTheMainScreen, the "location request" wait polls `shadowOf(splash).nextStartedActivity?.let { false } ?: true`. That is true whenever no activity has been started, which is usually the case at once. So it says nothing about whether a location request is in place. Each time it finds an activity it also pops it, so it can eat a start the later checks might need. giveLocation can therefore run before SplashActivity subscribes, and the later "main screen" wait depends on timing.

Rather than invent a condition for "request made", I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That runs whatever the splash has posted or scheduled within that second, which probably includes the location request. I still need to check that the splash schedules nothing longer than that. The test should still pin down that the splash finishes and that CartManager.pendingOrder stores latitude 4.6486. The Parse reset and Facebook shadow belong to the same test-environment cleanup.